The item classes are hard to read because of their local variable names. Each procedure call builds its argument map in a variable called `$_dependencies`, and the aiming math in the goo ball's `shoot` method uses `d0`, `d1` and `d3`. A reader has to work out what each one holds before the code makes sense. I want clear, descriptive names that say what each value is, applied the same way across the item classes. Gameplay, procedure inputs and projectile trajectories must behave exactly as they do now. This is purely a readability cleanup.

In this class the ranged-use path and the swing handler each build a HashMap in a block-scoped local called `$_dependencies`. Each puts the entity under the key "entity" and passes the map to its procedure, `ThrowingGooBallRangedItemUsedProcedure` or `ThrowingGooBallEntitySwingsItemProcedure`. The dollar-prefixed name is legal Java but unusual, and it suggests some special meaning that it doesn't have. The same pattern repeats in the wine, mantle, Ultimatimis armor and endless spear items, so I'll rename it to `dependencies` everywhere for consistency. Every map except the mantle helmet's lives in its own brace block, so there's no risk of clashing with another local. The map keys "entity" and "itemstack" are what the procedures read, so they stay exactly as they are. Only the Java identifier changes.

The `shoot` method is the harder one to follow. `d0` is the target's Y plus its eye height minus 1.1. `d1` and `d3` are the X and Z differences between the target and the shooter. I'll call them `aimY`, `dx` and `dz`. That makes the velocity expression read naturally: the horizontal components are dx and dz. The vertical component is aimY minus the arrow's current Y, plus the horizontal distance (the square root of dx² + dz²) scaled by 0.2F. The existing comment about 0.2 per block of distance then lines up with the names.

I'll keep the arithmetic and argument order exactly as they are. That includes the `(double)` cast, the float 0.2F multiplier, and the speed 4 and inaccuracy 12.0F arguments to `func_70186_c`. I won't restructure the expression or pull out the distance into its own variable. The goal is names only, and any change to the expression risks a change in floating-point rounding.

Since nothing here is observable at runtime, the check is that everything compiles and that the procedures still see the same map contents. A test worth pinning down: for a fixed shooter and target position, `shoot` produces the same arrow motion as before. That guards against accidentally swapping `dx` and `dz` while renaming. Other files in the project probably use the same `$_dependencies` pattern and still need a look so the naming stays uniform.